The add-customer/supplier screen and similar screens use bare numbers as activity request codes. Examples are 27 for the media picker and 16 for class selection, and the meaning is carried only by comments. The same numbers are repeated across several activities, so a mismatch between the launch site and the result handler is easy to introduce and hard to spot. The request codes should use the shared named request-code definitions, so each result branch reads clearly and stays consistent with every other screen.

In AddCTypeActivity, the header-photo picker launches with startActivityForResult and the literal 27. onActivityResult then branches on requestCode 16 for the class selection, whose "info" extra is a BaseClassInfoModel, and on 27 for imgHeaderPhoto.onSelectMediaResult. A comment has to explain what "16" means. The same literals appear in the PtypeAddActivity, UploadAttachmentActivity and UploadBillAttachmentActivity screens and in another AddCTypeActivity, some of which also use 20 and 48. Changing a code in one place could silently break a pairing.

I'll import ConstResult from com.telvolia.core.constants and replace 27 with REQUEST_CODE_CHOOSE_MEDIA at both the launch and the handler, and 16 with TO_SELECT_BASECLASS. These are the names the sibling activities use, so the value probably matches. I still need to confirm the constants really equal 27 and 16. If they don't, results coming back from the class selector could stop matching unless that launch site uses the same constant, and I still need to check where it is launched. The branch for 18 stays a literal here because I'm not sure a matching constant exists. The comment above the class branch should drop the number. A test should pin that a media result and a class-selection result each still reach the right handler: imgHeaderPhoto is updated and txtClassify is set with getUserCode called.